The single-button screen binding only keeps a reference to its action button. The title, text input and its layout, step bar and toolbar are passed to the constructor and then dropped. Screens that use the binding cannot reach those views to set text, read input or update progress. They should all be available.

Right now the SingleButtonBinding constructor takes six views: titleText, actionButton, inputText, inputLayout, stepBar and toolbar. It assigns only actionButton to a field. The class comment even admits the rest are accepted but not stored. So the lookup work is already done, and only the fields are missing. I'll add public final @NonNull fields for each and assign them in the constructor. The constructor signature stays the same, so the existing bind call needs no change.

I don't want callers working around this with findViewById on getRoot(). That repeats lookups the binding already makes and gives up type safety. The comment needs rewriting to describe what the class now holds. Related bindings such as FormScreenBinding are gaining step bar fields too, so this fits that direction. A test should bind a layout and check that each new field is the exact view found for its id, not just non-null.